The network-check steps in NetCheckPresenter (the proxy step, the VPN step, the app-info step, the connectivity step and others) implement a callback interface and return stream types with unclear names: callback.FunctionCallback, io.reactivex.e0_2 and z_2. One step even imports its FunctionCallback from a different package. The steps should instead be written against RxJava's standard function, observable-source and observable types. Then they read and type-check as ordinary RxJava operators, and they fit the rest of the reactive code. Each step's output text and the flags it records in the report must not change.

Right now the proxy step's apply takes the text built so far and reads NetworkEnvChecker.isProxyEnabled(). It stores the answer as isProxy in the report parameters, appends "已开代理" or "未开代理" directly after the text with no separator, and wraps the result with z_2.just. When the report map is null it still returns the text. Before any of that, a Titan interceptor installed in $ic can take over apply, and its objValue is cast to e0_2. The problem is only in the types. The class implements FunctionCallback<String, e0_2<String>>, and it is unclear how those map onto RxJava. NetCheckPresenter$4 already returns ObservableSource but still imports its FunctionCallback from functions rather than callback, so the steps are not consistent with each other.

I'll make every step implement Function<String, ObservableSource<String>>, return Observable.just, and cast the interceptor result to ObservableSource. I could keep the custom interface and adapt it at the call site. That would leave two parallel vocabularies, and the $4 step shows they already drift apart. Using the library types directly removes that drift. The header comments that mention z_2.just need updating too.

The same edit has to go into $10, $12, $16 and $4 so the chain stays uniformly typed. The code in NetCheckPresenter that chains these steps still needs a look to confirm it accepts the new types. The interceptor path now depends on a patched objValue being an ObservableSource; it is a raw cast, as before. A test should pin down that proxy on gives str followed by "已开代理" and proxy off gives str followed by "未开代理". It should check that exactly one value is emitted and that isProxy is recorded when the map exists. It should also cover a null map, where the text still comes back.